In the puzzle editor, calling setOffset moves the silhouette to a position that doesn't match where it is placed when the level loads with the same offset. The offset should be applied relative to the same base point the silhouette starts from, so that editing stays consistent and the offsets printed for the level are correct.

Today p_SetOffset positions m_silhouette at half the virtual width plus x for X, but for Y it uses a fixed 310 plus y. The comment above it says p_CreateSilhouette uses a height-based center for Y instead. So whenever the virtual height isn't the value that makes that center come out to 310, setting an offset makes the silhouette jump. I'll make p_SetOffset compute Y as m_virtualHeight/2 - 70 + p_y, taking both width and height from c_BaseApplication.m_instance.m_virtualDisplay, and I'll drop the stale comment. I'm choosing this over pulling one constant out of both places because this is a one-line fix. I still need to check that p_CreateSilhouette really uses that exact expression.

For the test, the console test in edit mode should call setOffset(5,-7) before printLevelData. Then it should check that the [Puzzle-0] block prints silhouetteOffsetX = 5 and silhouetteOffsetY = -7, and that the tile lines stay the same.